Several screens, including the search results list, expect lazy row and lazy column helpers whose parameters come in their own order: the arrangement before the alignment, and reverse layout after the fling behaviour. Most parameters can also be left null to mean "use the usual default". No such helpers exist today, so those callers cannot build or render their scrolling lists. Some code also needs Guava's smeared hash, which Guava does not expose publicly. I want helpers that match these call shapes and behave exactly like the standard lazy lists and Guava's hash.

This helpers file already wraps a few library calls so that callers elsewhere can use them in the shape they expect, such as the flow marker constant and Guava's upper-casing. It has nothing for lazy lists, though. The search content, which fills a LazyListScope with section titles and channel or media cards, needs a column to live in. Other screens need rows. Those callers pass arguments positionally: modifier, state, content padding, arrangement, alignment, fling behaviour, reverse layout, overscroll, then content. That order is not foundation's, so I need thin adapters and cannot call LazyRow and LazyColumn directly.

Each adapter reorders the arguments into foundation's signature and fills in nulls. A null modifier becomes plain Modifier and a null state becomes rememberLazyListState(). A null alignment becomes Alignment.Top for the row and Alignment.Start for the column, which are the library's own defaults. A null fling behaviour becomes ScrollableDefaults.flingBehavior(), and a null overscroll becomes rememberOverscrollEffect(). Callers never control user scrolling, so I pass true for it. Doing the null handling inside the adapter keeps every default in one place, so callers don't each have to remember composables themselves. For the column, I give Kotlin defaults to the parameters that callers leave out. That keeps the call sites short, and a missing argument lands on the same fallback as an explicit null. The row has no Kotlin defaults, because its callers always pass every parameter.

The edge case to watch is the swap between reverse layout and arrangement. Putting them in the wrong slot would still compile only if the types lined up, and here they don't, so the compiler catches that one. Placing the alignment is another matter. I also need to check that the foundation version in use accepts an overscroll effect argument on LazyRow and LazyColumn, because older versions don't.

For the hash, Guava's Hashing.smearedHash is package-private. I'll reproduce it as a small function: multiply the hash code by the constant -0x3361d2af, rotate left by 15, then multiply by 0x1b873593. A null key hashes as 0. Tests should check that this matches Guava's results for a few known keys and for null, since any bucketing that relies on it must agree. For the lists, tests should confirm that all-null arguments produce the standard defaults and that reverse layout takes effect when set.